Pressing back in ChooseBookActivity calls `release()` on the current homework release case. That call no longer fits how the release case is meant to be cleared. Leaving the book chooser should put the case back to a clean state before it is dropped, so the next homework release does not carry over old choices.

Right now onBackPressed calls super, and if TeacherApplication holds a current homework release case, it calls `release()` on it. It then sets the case to null and calls finish. Other code that uses the release case is moving to new accessor names, such as `setHwrSetting` and `getChooseBook`, so the teardown here should use the case's `reset()` method to clear its state. I am keeping the null check and the call to `setCurrentHomeworkReleaseCase(null)`. That way, a later screen that reads the application's current case finds nothing and cannot reach stale data.

ChooseBookActivity itself also gains an import of AddTutorBookActivity, probably for navigation to the tutor-book flow. I still need to look at whether other callers of `release()` on the release case should change too.

A test should check that pressing back clears a non-null case and leaves the application's case null. It should also check that pressing back with no case set does nothing extra before finish.